Three problems need fixing. Rotating or leaving the main screen leaves the news slider's auto-advance timer running after the activity is gone. When two API requests overlap, each caller should get its own error report instead of one being lost or sent to the wrong caller. Tapping one push notification should not break the tap on an earlier one. These cause stray work on a dead screen and missed error handling.

Today `MainActivity.onDestroy` cancels and clears `apiClient` but never touches `sliderTimer`. The java.util.Timer thread keeps firing `SliderTimerTask` against a destroyed activity, and on rotation a fresh timer probably stacks on top. I will cancel `sliderTimer`, guarded by a null check, just before `super.onDestroy()`. Cancelling the whole Timer is simpler than tracking and cancelling single tasks, and it ends its thread. The slider test should call `onDestroy()` and then check that scheduling another `SliderTimerTask` on `sliderTimer` throws IllegalStateException, which is how a cancelled Timer behaves. I still need to confirm that onCreate builds a new timer rather than reusing the old one.

For the API client, the error callback is probably held in shared per-client state, so a second `sendRequest` replaces the first caller's callback. Each request has to carry its own callback through to its error path. The test sends two requests to a missing endpoint on one client and waits until both callbacks report code 2. For notifications, the tap intents probably collide, so the push test taps a newer notification and then the older one, with indices and the final `NOTIFICATION_ID` count moving up by one.